Foot_MainActivity carries small readability issues. Its view lookups use casts to ViewPager and TabLayout that are not needed. Its page-change listener names the selected page `i`, which makes the News and Live Score ad checks harder to read. Tidy these up so the code reads clearly, keeping page selection and interstitial behaviour exactly as it is now.

In onCreate, the results of findViewById for R.id.pager and R.id.tab_layout are cast to ViewPager and TabLayout. With the AndroidX toolchain, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I can probably drop them without changing any type the compiler checks. In onPageSelected the parameter is called `i`, and the branches test `i==1` for News and `i==2` for Live Score before each one calls AdManager's showInterstitial. A name like `position` says what the value is and matches the listener's usual signature. A neighbouring search activity and a seasons screen are getting the same kind of renaming.

This is a rename only. Both comparisons need to be updated together. Position 0 (Home) must still request no interstitial, and any other value must still fall through with no ad. I'm not reordering the branches or merging the two near-identical AdManager calls, because that would change structure and go past what is being asked. Nothing outside this method refers to the parameter, so no other code needs to change. A check should confirm that selecting page 1 or page 2 still calls showInterstitial and that page 0 still does not.